The comments in the class album tests still tag scenarios with short codes like J1, J3 and J4. Anyone reading the tests without knowing that scheme cannot tell what the codes mean. The comments should stand on their own in plain words, so the tests explain themselves without any outside reference.

In ClassAlbumTest, the class Javadoc, the Javadoc on classAlbum and an inline comment before the activity-cover step all start with scenario codes: "J1, J3 and J4", "J1 and J3" and "J3". The prose after each prefix already says what the test does: a class album filled with the multi-select picker and shown in the gallery, a single pick for a cover, and the create, upload, view, delete, rename and delete flow. So the codes add nothing a reader can use. I drop each prefix and keep the description, capitalising the first word so each comment still reads as a sentence.

I won't replace the codes with a new labelling scheme, because that only moves the same problem somewhere else. No test logic changes, so the behaviour the tests pin down stays the same. Other test files probably carry the same J-number prefixes, and they should be cleaned the same way so the comment style stays consistent across the suite.